ElapsedTimer's background thread and its callers share state without coordination. A stop request may never be seen by the running loop, and a reset can be lost if it lands while the tick updates the counter. The timer should stop reliably and reset cleanly whichever thread calls in.

Right now ElapsedTimer runs its own thread. That thread loops on a plain boolean, stopped, sleeps for a second, and bumps seconds as long as it is below 9999. Another thread presumably sets stopped and calls reset(). Because stopped is not volatile, nothing guarantees the loop ever sees the write, so the thread can keep spinning. The increment is a check, a read and then a write. If reset() sets seconds to 0 between the read and the write, the tick can write back a stale value and the reset is lost.

The smallest fix is to make stopped volatile, since it is a one-way signal, and to guard the cap-and-increment and reset() with the same lock on this. I keep the sleep outside the lock so reset() never waits up to a second. An AtomicInteger would make the cap check awkward, so I use synchronized. Reads of seconds from other code probably still happen without the lock and may need a look. A test should confirm that the thread ends after stopped is set, and that a reset during ticking leaves seconds small.